The wallet presenter calls its disposable container and the wallet use case through unclear single-letter methods (`d`, `b`) and an `observeState` call that no longer matches the use case's API. As a result, the presenter doesn't read clearly and probably doesn't build against the current interfaces. It should use the container's standard add/clear calls and the use case's current listener-registration method, with behaviour unchanged.

Today `WalletPresenterImpl` tracks its subscriptions in `disposables`. Each observer method (`loadTransfers`, `observeBalanceState`, `observeTransfersState`, `loadBalance`) registers its `Disposable` through `disposables.b(...)`, and `stop()` calls `disposables.d()`. Those names are unclear. From how they are used, they are probably RxJava's `CompositeDisposable.add` and `clear`, so I'll call those directly. I pick `clear()` and not `dispose()` because `stop()` can be followed by a later start. `clear()` leaves the container reusable, while `dispose()` would silently drop every subscription added after restart.

The use case hook is also out of step. `observeBalanceState` hands `balanceState` over through `useCase.observeState`, and the use case now exposes `setStateListener` for this. The existing comment still applies: only the balance state goes to the use case, and the presenter owns the transfers state. The use case side needs a look to confirm that `setStateListener` takes the same type. A test should check that `stop()` cancels in-flight balance and transfer loads, that a second start after `stop()` still delivers results, and that balance state updates from the use case reach `applyBalanceState`.